Every ad parser in the SDK names the same steps differently. Validation, byte decoding, conversion to a creative and the empty/delay result go by isValid, isValidResponse, isVastDocument, parse, parseBytes, parseObject, parseItem, parseResponse and others. Callers can't treat the parsers uniformly. We want one consistent contract that every parser implements, so they are interchangeable.

Right now TagAdParser extends BannerParser and also implements ResponseParser. That interface adds parse(byte[]), which decodes raw bytes through parseJson. parseObject casts to JSONObject and calls parse, and isValidResponse checks that the object is a JSONObject before looking at fields. Its siblings use other names for the same steps. VastParser has parseBytes, isVastDocument and getNothing. WebAdParser has isValid, parseInfo and parseItem. The no-result method is variously createEmpty, createResult and parseFailure. There is no single contract, which is the root of the problem.

I'll settle on one vocabulary: decode, canParse, toCreative and getDelay. Every parser gets renamed to it, and the separate ResponseParser mix-in goes away from TagAdParser and TextBannerParser. I'm renaming rather than adding adapters, because adapters would keep the old names alive. The abstract base and the callers also need updating, and I still need to check where decode gets declared once ResponseParser is gone. Tests should check that canParse rejects non-JSONObject input, and that decode followed by toCreative still gives the same AdItem.